The list-loading callbacks end their pull-to-refresh and load-more states through inconsistent calls. These include an opaque `c()` on the refresh frame and a different "done loading" method on each list view. Every screen should finish refresh and load-more the same readable way, so the spinners reliably stop after success or error.

In this search callback, both `handleError` and the success path currently call `rotateHeaderListViewFrame.c()` and `crowdFundingClassifysubListview.onLoadComplete(isLastPage())`. The success path makes those calls after the adapter and the empty-data message are updated. The name `c()` says nothing, and it is unclear what it does. The list side differs by screen: this callback uses `onLoadComplete`, others use `loadComplete`, `onLoadMoreComplete`, `setNoMore` or `setLoadMoreEnabled`. I am moving everything to `refreshComplete()` on the frame and `setLoadAll(isLastPage())` on the list. That matches what `PartakeRecordCallback` and `ResultPastCallback` already do for the list. I keep the existing order in each path so the adapter and heading still update before the indicators reset.

Several other files need the same change. Where a callback passes `hasMore()`, it has to become `setLoadAll(!hasMore())`, because the meaning flips. `d()` becomes `autoRefresh()`, and the dialog builder's `b()` becomes `create()`. I still need to check that these list view classes actually expose `setLoadAll`. A test should confirm that after both an error and a success, refresh is completed and the load-all flag equals `isLastPage()`.